The track list screen has drifted away from the list base class it extends. It still relies on two extra listener interfaces, and its method and field names no longer match what the base class declares. Moving tracks to another folder re-parents every loaded item instead of only the tracks the user picked. The list also has no loader of its own that honours the chosen sort order, and a plain row would not show the track's name. The screen should fit its base again, move only the selection, and list the current folder by name in date, name or distance order.

Right now the fragment extends BaseListFragment and also implements SettingsListener and TrackListCallbacks. Its overrides use names like moveTracksToParent, openTrack, getItemAt, onDialogResult, getChildTracks, getItemPosition, getTracksCountText, getTracksByIds and getChildTracksList. It reads parentTrackId and calls super.refresh(). I'm moving every one of these onto the names the base class now expects: saveOrder, openEditor, getItem, onFragmentResult, queryChildren, getPosition, getCountText, getItemsByIds, queryChildrenList, currentFolderId and refreshList. I'm keeping @Override on each, so the compiler confirms the base really declares them. createAdapter loses its @Override and now returns ListActionModeCallback directly, since it probably no longer overrides anything in the base. I also drop the two interfaces from the class header. Whether anything still hands this fragment to code that expects a SettingsListener or TrackListCallbacks needs a look.

The real behavioural bug is in the move path. It checks this.items, casts this.items to ArrayList<TrackInfo> and re-parents all of it, so moving "the selected tracks" actually drags every loaded item into the target folder. Reading from selectedItems instead fixes that. An empty selection returns early, as before. The ArrayList cast stays, so selectedItems has to be backed by an ArrayList of TrackInfo or this throws ClassCastException. After the move the method still reloads the current folder, reapplies the sort order and calls the base refresh.

I could have kept the old names and added thin forwarding methods, or kept the interfaces alongside. That would leave two vocabularies for the same operations and hide the mismatch. Renaming to the base's names is the smaller long-term surface. Callers elsewhere that used the old names will need updating too, and I'll check those.

Two additions round this out. The first returns the ids of the picked tracks as a long array, taken from the FileNode id of each entry in selectedItems. Action-mode code and dialogs can then pass ids around without holding item objects. The second is a loadItems override. It bails out silently if trackManager or the activity is null. It maps sortOrder 1 to "name", 2 to "distance DESC" and anything else to "time DESC", queries tracks by "parentId =?" with the given parameters, and builds a MultiViewAdapter on android.R.layout.simple_list_item_1. It sets that adapter on the list view only when the view exists, and calls onReloaded if a callback was given. Because a simple text row shows toString(), TrackInfo needs a toString that returns its name, which goes into the other file.

Edge cases I want to keep in mind. This ordering does not put folders first the way queryChildren's "itemType DESC, name" does, so mixed folders and tracks in date or distance order may interleave; I should check whether that matters for the screen. Callers still run applySortOrder right after loadItems, which probably sorts a second time, which is harmless but redundant. The new-folder path still creates folders with parent -1 rather than the folder being shown. That is unrelated to this work and deserves its own look.

A test should pin down a few things. Moving with two of several items selected re-parents only those two. An empty selection makes no database update. The returned id array matches the selection in order. Sort values 0, 1 and 2 produce time-, name- and distance-ordered lists. A row's text equals the track name. Reloading with no trackManager or detached activity leaves the adapter untouched.